The floating music bar code in AppMusicManager converts its dp margins through `h.a(...)` from the blankj utilcode package. That name says nothing about what it does. Several other screens call the same short-named helpers. The code should use the library's real, descriptive API so readers can see at a glance that 16 and 80 are dp values turned into pixels. Behaviour should not change.

Right now AppMusicManager imports `com.blankj.utilcode.util.h` and calls `h.a(16)` in three places. One is the drag handler, where it is the margin used to clamp newX against the screen width. One is the snap-to-edge step, where it sets the left and right target x. The last is where the bar is first attached, with `h.a(16)` for rightMargin and `h.a(80)` for bottomMargin at BOTTOM|END gravity. Judging by how the values are used, `h.a` is probably the library's dp-to-px conversion. The plan is to swap it for `SizeUtils.dp2px`, which is the same call the other screens are moving to in this sweep.

I am not adding a local wrapper, because the library already offers a clear name and nothing else is gained by one. The arithmetic stays exactly as it is: the clamp bounds, the left-edge versus screen-middle comparison, and the gravity are all untouched. The import has to change along with the calls, and I should search the project for any remaining `h.a` call sites so the old import can disappear. There isn't much to unit-test. Building the project, then checking on a device that the bar's start position, drag limits and edge snapping look the same as before, is enough.